The passkey list screen has not kept up with the shared analytics, SSO and feed-config APIs that the rest of the app now uses. Its passkey-creation callback follows the old SSO callback contract, so creation failures are not handled through the current one. Its click-stream setup, passkey GA events and "passkey already exists" message still go through older helpers, and it sets the adapter's click listener under an outdated property name. Please bring the screen in line with the current APIs while keeping its behaviour the same: the same events, the same error bottom sheet and toast handling, and working item clicks.

Right now `PasskeyListFragment` adds common click-stream properties through `SeldeLixHelper.addCommonProperties` and assigns `SetupRecyclerViewListener` to `mAdapter.passkeyClickListener`. `CreatePassKeyCallback` implements `SsoResultCallback` and overrides `onError`. In the "4040" branch it reads the bottom-sheet description from `AppConfigRepository.instance.getPasskeyExistsMessage()`. The passkey GA helper builds a `GaModel` with category "passkey" and sends it through `AnalyticsManager.getInstance().sendEvent` with `AnalyticsTarget.GA_SELDELIX`. The other screens in this migration have already moved to `com.et.reader.analytics.AnalyticsTracker.getInstance().trackEvent(..., AnalyticsStrategy.GA_SELDELIX)`, `ClickStreamCustomDimension` and renamed binding and config members. This fragment is one of the files still on the old calls.

The SSO piece matters most. The callback interface the SSO manager expects is now `SsoCallback`, and its failure method is `onFailure`. If I only swapped the interface and kept `onError`, the override would not match. The file would then fail to compile, because Kotlin rejects an `override` that matches nothing. So I rename the override to `onFailure` and keep its body unchanged. That includes the null-to-empty handling of `errorMsg` and the case-insensitive "4040" comparison. To avoid touching the class declaration, I import `SsoCallback` under the alias `SsoResultCallback`. The declaration `CreatePassKeyCallback(...) : SsoResultCallback` can then stay as it is.

For analytics I use the fully qualified `com.et.reader.analytics.AnalyticsTracker` rather than importing it. This file already imports `unnamed.AnalyticsTracker` under the alias `AppServices`, and that alias is used for the lazy `AppServices.instance` setup. A second import with the same simple name would not clash, since the existing import is aliased, and fully qualifying the call sidesteps the question anyway. This also matches how the other migrated files write it. The model stays the same: category "passkey", the action and label passed per call, `getCommonGADimension(false)`, and `buildContentParams("")`. Only the tracker and strategy change. The click-stream call becomes `ClickStreamCustomDimension.setCommonProperties(clickStreamProperties)`. It is still made before the `AppServices` initialisation, as before. The old `SeldeLixHelper`, `AnalyticsManager` and `AnalyticsTarget` imports are probably unused afterwards, but that still needs a look before I drop them.

The duplicate message now comes from `FeedConfigRepository.shared.passkeyDuplicateError`. I still need to check whether that property can be null and whether `MessageBottomSheet.newInstance` accepts a null description. On the adapter, `PasskeyListAdapter` now exposes `clickListener`, so the listener assignment moves to that name. Otherwise item taps would silently stop reaching the fragment. `getPasskeysList()` is still called on every view creation, and the success path still refetches so the new passkey shows up, which also turns the progress bar back on.

A test should check four things. A failure response with errorMsg "4040", in any letter case, shows the bottom sheet using the feed-config duplicate message and the okay text. Other error messages take the toast path. A null errorMsg is treated as empty. A passkey GA event reaches the new tracker with category "passkey" and the GA_SELDELIX strategy. Tapping a passkey row still reaches `SetupRecyclerViewListener`.